The playlist classes that this manager service depends on (the loader, the expander and the audio service's playlist notifications) have been reworked onto one common vocabulary across all the playlist managers. This manager still calls the old loader methods, loader state enum, expander builder and AudioService entry points, and copies expander fields that no longer exist, so it no longer builds. It needs to use the reworked API so that it compiles again. Loading, freshness checking, saving, expansion and cancellation should all behave exactly as they do now.

Today this manager opens a saved playlist with `playlistStore.open`, reads it with `readPlaylist` and, when it is fresh, hands it to `AudioService.setPlaylist`. Saving goes through `write`. Cancellation checks `isReading()`/`isWriting()` and sets `LoaderState.CANCELLED`. Expansion copies `options`, `attributes`, `properties` and `extras` from the source playlist onto the expander, builds with `addTracks(...).build()` and reports through `AudioService.replacePlaylist`. The shared classes now expose the same operations under different names: `load`, `getPlaylist`, `save`, `isLoading`/`isSaving`, `LoadState`, `expand`, and AudioService's `onPlaylistLoaded`/`onPlaylistExpanded`. The sibling managers are being moved onto those names in the same pass.

The fix is a mechanical rename at each call site, with no change in behaviour. The expiry timestamp is still taken before the load. The stale check (`maxAgeMillis > 0` and age negative or over the limit) stays as it is. The onDestroy guard still leaves the loader alone while status is SAVING, and the cancel path in onStartCommand still marks the loader cancelled and cancels the expander. The expander's `isPending()`/`isRunning()` calls keep their names. I could add adapters in the shared classes so the old names still work. That would leave two vocabularies and break the alignment the other managers are getting, so I update the callers instead.

The one part that is not a pure rename is the metadata copy. `options`, `attributes`, `properties` and `extras` are probably gone from the expander, so those four assignments have to be dropped rather than renamed. The other managers copy fields such as `author`, `artwork` or `description` onto the expander. This one was copying a different set, so I need to check which header fields the expander now has and whether this manager should copy any of them. Otherwise the expanded playlist carries only what the constructor sets. The comment above that block talks about shared assignment, so it needs rewording or removing to match whatever is left. I should also grep the rest of the project for remaining uses of the old names.

A test should cover the main paths. A freshly saved playlist should load as FRESH and reach `onPlaylistLoaded`. One older than the maximum age should be STALE and never reach AudioService. A save should report SAVED. Cancelling during a load should set the loader to `LoadState.CANCELLED`, while cancelling during SAVING should leave the write running. An expansion should report EXPANDED and call `onPlaylistExpanded` with the source playlist, and the test should pin down which metadata the expanded playlist keeps.